Time filters and the main window each parse "21:30" or "9:30 PM" style values with their own private routine. The two copies can drift apart, so the same text could be read one way in a filter and another way elsewhere. Time text should be interpreted one way everywhere, and the parsing logic should live in a single place.

Right now `TimeFilter` in `Filters` calls its own private static `parseTime`. It trims, upper-cases, strips a trailing AM or PM, splits on ":", requires exactly two parts, maps 12 AM to 0 and adds 12 for PM hours other than 12, and returns minutes past midnight, or null for blank or unreadable text. `MainWindow` has a private `parseTime` documented for the same "H:MM" and "H:MM AM/PM" forms, also returning null when blank or unparseable. Keeping two copies is the problem. I'll delete the one in `Filters` and widen `MainWindow.parseTime` to package-private so `TimeFilter`'s constructor can call it. Reversing the direction would work too, but `MainWindow` already owns the documented routine.

The catch is that `MainWindow`'s version has to match on the edge cases the filter relied on. I still need to check that it also handles 12 AM, 12 PM, lowercase suffixes, missing colons and non-numeric parts. After the deletion, `Locale` in `Filters` may be unused, so I'll check its imports. Tests should pin "12:00 AM" to 0, "12:30 PM" to 750, "21:30" to 1290, and blank or garbage input to null.